The LivePerson chat cannot be turned on by the server's config. The tweak repository reads remote tweaks from nothing, so the chat switch always falls back to its default. Turning the chat on from the server should open it, with the customer signed in.

Case 13 of CaseFactory4 builds TweakRepository with no arguments. That leaves it with no remote source, so any remote ConfigKey, LIVE_PERSON_CHAT included, returns the caller's default. The server does push config values, and a listener such as LivePersonConfigListener keeps the chat's switch in the app's KeyValueStore. So the remote tweaks should read from that same store rather than from a fixed map. I pass an empty map for developer tweaks, since shipped builds set none, and a RemoteTweakSource over a RemoteTweakStore that wraps the first provider's KeyValueStore. AppComponent then has to hand keyValueStoreProvider in as the first provider instead of s1. The store reads each key by its name, typed by the default's class.

LIVE_PERSON_CHAT must use the listener's key name, LivePersonSettings.IS_ENABLED, not a placeholder. A key that was never pushed must still give the default. The chat also has to sign in: qc needs the API client so the SDK can ask the server for a code. A test should push the config switch, follow the support link and check that the chat host is visible and that the end button shows in the menu.